The channel presenter no longer builds. It reaches the app Context through a static accessor on the Application class, which that class no longer offers. It also passes a loading-indicator argument that the base presenter's network helper probably no longer accepts. Channel fetching and the "title_cache" preference should keep working against the reworked application setup.

Right now `channelParse` reads and writes the "title_cache" preference through `MyApplication.getInstance()`. `reInit` calls `requestNetData` with `showLoading = true`. The Application class now registers itself in a separate static holder at the start of `onCreate`, and it has no accessor of its own. So every `PrefUtils` call here has to take its Context from that holder, as `ChannelConfig` and `ToastUtils` now do. The holder returns a plain `Application`, and `PrefUtils` only needs a `Context`, so the cache comparison and write behave as before. The one edge case is use before `onCreate` assigns the instance. Channel parsing runs from a presenter, so that should not happen.

I'm dropping `showLoading = true` the same way the trial and article detail presenters drop their loading flags. Whether `reInit` still shows a spinner depends on `requestNetData`'s default in `BasePresenterImpl`, so I need to check that. The comment about the cache being written before the table rebuild stays as it is; I'm not touching that ordering. A test should check two things. First, that `reInit` still routes the response into `channelParse` with its callback. Second, that an unchanged string leaves the category table alone while a changed one updates "title_cache".